In the food city merchant list, pulling while offline, or getting an empty reply, leaves the pull header spinning. The next pull-up also appears to skip the page that never arrived. The header should close, and the next pull-up should request that same page again, so no merchants go missing.

Right now httpUtil does nothing at all when Util.isConnectionInterNet fails. Nothing is sent, no dialog appears and no callback runs, so FinishRefresh is never executed and the pull-to-refresh view stays open. When a reply arrives, the callback only handles the case where data came. For the "merchant" mark an empty reply likewise never closes the header. pageNum is probably incremented before the request for a pull-up, so after a failure the next pull would ask for the following page and skip one.

For "merchant" only, in both the offline branch and the empty-reply branch, I step pageNum back with Math.max(1, pageNum - 1) so it never drops below 1, then run FinishRefresh. The other marks keep their current behaviour. The comment about no callback running no longer holds and needs updating. A test should go offline, pull up, see the list stay at 10 names, then go online and see the next pull give 12.